When the reminder prompt is open and the user leaves the app and comes back, or rotates the device, more than one "remind me" dialog can end up stacked on screen. After a rotation, pressing Yes on the dialog that survives may also fail to save the reminder or close the screen. Coming back to or rotating the screen should leave exactly one reminder dialog showing. Pressing its positive button should still store the reminder for that event and finish the activity, as it does on first launch.

Right now, when the alerts_reminders preference is on, the activity always builds a new RemindMeDialog. It gives it a RemindMeListener and the event id and date, then shows it under the tag "dialog". That code probably runs in a lifecycle callback that fires again on return, not only on first creation. So coming back from stop adds a second dialog on top of the first. After a rotation, the fragment manager also restores the old dialog fragment, and the code then adds a fresh one beside it. The restored copy probably loses its listener and event, since those are set by method calls and not saved as arguments. Pressing Yes on that copy then does nothing useful.

My fix is to look up the fragment by the "dialog" tag first and only create a new one if none exists. Either way I set the listener and event on the dialog, so the restored instance points at the current activity and has the right data. I call show only when the dialog is not already added. I prefer this to showing the dialog only when savedInstanceState is null. That check would skip rebinding, and the restored dialog would keep a stale or missing listener. It also would not cover the stop/restart path.

The test should build the activity with EventID 3 and a start date, then run it through pause, stop, restart, start and resume, then recreate it. After idling the looper, it should count the shown dialogs that are still showing and expect exactly one. It should press the positive button, check that Reminder3 equals the start date, and check that the recreated activity is finishing.